The AR info display view model reads the repository's switch specs and basic infos, and the callback's Wi-Fi SSID, as plain properties. Those classes now expose this data through getter methods, so the view model no longer compiles against them. It should read the same data through the new accessors, and the UI state and offline hint should behave exactly as before.

Right now ARInfoDisplayViewModel builds ARInfoUIState from repository.switchPhySpecs and repository.switchBasicInfos. For the offline hint, when local management is supported, it reads GlobalUtil.switchCallback?.wifiSsid. The repository and the switch callback type are moving to explicit getSwitchPhySpecs(), getSwitchBasicInfos() and getWifiSsid() methods, probably because those types are changing on the other side. Property-style access stops resolving. The fix is to call the getters directly.

I keep the safe-call on switchCallback so a null callback still yields a null SSID. That falls into the isNullOrEmpty branch and shows the no-Wi-Fi hint, as before. The comment says the UI state takes the maps "as they are at this call". I should check whether the getters return the live maps or copies, because a copy would change that snapshot wording. Other callers of these members need the same update. A test should pin down that the UI state holds the repository's current values, and that a null callback, an empty SSID and a present SSID each pick the right hint string.